The first-run test in FirstRunTest labels its checks with codes like "A1", "A5" and "A6" in its comments. These codes mean nothing to someone reading the test alone. The comments should say plainly what each part covers, so the test explains itself without outside references.

FirstRunTest walks a fresh install through the device ID step, the guide and the terms. Its class comment lists "A1, A5, A6". The comments inside point to "A5" for the four guide pages and "A6" for reading and agreeing to the terms. Those labels probably come from a test plan kept elsewhere. Without it, a reader can't tell what they mean, and they go stale once that numbering changes. I'll drop the codes and name the screens themselves. The class comment becomes just the sentence about the guide and terms leading to connection setup. The inline comments open with "The guide:" and "The terms:" and keep the rest of their wording.

Only comments change here. The taps, the GuideActivity instance check, the isShowGuide assertion and the screen text checks all stay as they are, so the test should behave exactly as before. Other test classes may use the same code style in their comments. I still need to look at those and treat them the same way, so the suite reads consistently.